The search focus listener reads a static `flags` field from FundListFragment and from BseProfileActivity into locals that are never used. This couples the listener to those classes for no reason and blocks cleaning up that field. Please remove the dependency without changing focus behaviour.

In SearchFocusListener.onFocusChange, the case 0 branch and the default branch each cast `owner` and then load a static `flags` value into a local (`i` and `i2`). Neither local is read afterwards. The branches go on to null-check the owner and act on `v.hasFocus()` or on the query. So these reads are dead. They only add a reference to `FundListFragment.flags` and `BseProfileActivity.flags`. That reference probably keeps the fields alive and makes them harder to change.

I will drop both reads and leave the rest as it is, including the null checks and the focus logic. Since the fields are static, reading them only touches the class itself. That could trigger class initialisation, but at this point the owner instance already exists, so the class is already initialised and nothing observable changes. I still need to check whether anything else in the project reads `flags` before deciding whether the fields can go too. No behavioural test is needed. Existing focus-handling tests for both owners should pass unchanged.